The polling wait used in this ad position load test class is written out twice: once after requestLoadNormal() and again after the async position config save. I want the duplicate gone so the wait behaves the same everywhere and only needs changing in one spot.

Two tests in AdPositionLoadTest each wait on their own for a callback to land in events. One waits after requestLoadNormal(). The other, positionConfigSavedInTheBackgroundIsReadBackAfterItsCallback, waits after AdCacheManager.savePositionConfigAsync. Both run the same loop: up to 100 passes while events is empty, each pass calling ShadowLooper.idleMainLooper() and then sleeping 100 ms. If the bounds or the looper handling ever change, one copy can easily drift from the other.

I'll move the loop into a private helper named awaitEvent() that throws InterruptedException, and call it from both places. The loop body and bounds stay exactly as they are, so the timeout and the early exit once events is non-empty don't change. Each test's assertions still run after the helper returns. If nothing arrives in time, the assertions on events fail just as they do now. No production code changes, and the existing assertions already cover what matters.